The Google order manager no longer builds against the shared helpers the rest of the app now uses. Its imports and calls still target older helpers for the event bus, toasts, number parsing, JSON logging, error reporting, user refresh and balance loading. Some model properties and packages it uses have also changed name. Payment code in other parts of the app is moving to the same helper set. This file needs to follow so the module compiles again. Purchase verification, retain-offer pricing, toasts and error logging must behave exactly as they do today.

Today GoogleOrderManager posts RetainConfigEvent through the in-house app.bus.EventBus with getInstance(). It shows toasts through ToastUtils.ᴵ, a helper with an unclear name that takes a message and a gravity. It parses prices with NumberUtils.parseFloat and logs offer details with GsonUtils.toJson. Verification errors go to AppApi.reportLog, and the user is refreshed with UserManager.refreshUser or the balance loaded with UserManager.loadBalance. It also reads PublicInfo.tempFlag, sets retainItem.offer and retainItem.freePay, and imports RechargeBean from a model.entity package. The neighbouring files are moving to a common set of helpers: GooglePayManager, AppInitializer and SetActivity now use reportError, the ToastUtils builder, and GsonUtils.toJson2. This file has to follow or it stops compiling.

I want a mechanical migration, not a redesign. Each old call maps to one replacement that does the same thing. EventBus becomes org.greenrobot.eventbus.EventBus with getDefault(). Each toast becomes ToastUtils.make().setGravity(gravity, 0, 0).show(msg). I keep CENTER on the pre-order failure and BOTTOM on the rejected verification, as they are now. parseFloat becomes toFloatOrDefault with the same 0f default. reportLog becomes reportError with the same level 4, tag "subsPay-error" and message prefix. I could wrap the new calls behind small local shims with the old names. That would only hide the move the other files are already making, so I call the new APIs directly.

The property renames follow the Java bean convention: tempFlag becomes isTempFlag, offer becomes isOffer, and freePay becomes isFreePay. That matches boolean fields whose getters start with "is", so the writes still hit the same fields. RechargeBean moves to com.obvavex.base.model. I still need to check that its SettingType nested enum, including SPECIAL, sits on the class at the new location.

The part that needs care is the user refresh. The comment says the user is refreshed before the result is delivered, so callers see updated membership. Both notifyResult after verification and refreshAfterDelay now go through UserManager.fetchMemberList. I need to confirm that it really reloads the current user's membership and only then runs its callback. Otherwise PAY_SUCCESS and the success callback could fire before the membership is current. In the same way, fetchBalance must still hand the loaded value to onBalanceLoaded. The "inapp" branch should still call callback.onResult(true) at once, without waiting for the balance.

The event bus switch has a wider effect. RetainConfigEvent is now posted on greenrobot's default bus. Anything that listens for it must register there, or the retain dialog never hears that the config is ready. I will look at the subscribers of RetainConfigEvent and move them too. The EventCenter PAY_SUCCESS path stays as it is. For number parsing, toFloatOrDefault must return 0f for null or non-numeric input, as parseFloat did. The original-price rescale depends on all three values being positive. A helper that throws, or returns something else, would change which prices get rescaled.

Tests should cover these points. Given currentPrice 5, originalPrice 10 and 2990000 micros, the rescaled price is still "5.98" with the right currency prefix. A missing or bad price leaves the original untouched. A rejected verification reports false, shows the server message and sends one reportError with the "validateGooglePay-" prefix. An empty config list sets isTempFlag to true and returns an empty list. A non-empty list clears it. A subscription whose offer phase has zero micros sets isFreePay. A subscriber on the default bus receives RetainConfigEvent(true) once the matching product comes back from Play.